The KDoc on the class `m_2` that wraps `CardDefaults` calls it "minified", which misdescribes what the class is. It should call it by its short name, so readers get an accurate picture of the wrapper's purpose. Everything else in the comment should stay as it is.

`m_2` is a thin wrapper over `CardDefaults`. Its member `b` forwards to "cardColors-ro_MJ88" through `callCompose`, passing the four colour arguments, the composer, `changed` and the `$default` mask, and wraps the result in `l_2`. Its member `c` does the same for `cardElevation`. The comment says this correctly except for one word. "minified name" suggests the class is a product of some build step, when it is just a compact name chosen for the wrapper. I replace that word with "short name". I keep the rest of the sentence, including the notes that `b` is cardColors, `c` is cardElevation, and that each carries its `$default` mask.

The code does not change at all, so no call, signature or reflective method name is touched, and there is nothing for a test to pin down beyond the project still compiling. Other wrapper files probably carry the same wording in their comments. I still need to check them and bring them into line so the terminology is consistent across the project.